The add-vehicle VIN entry screen no longer builds against the reworked shared UI component library. The library has renamed the parameters of its text field, bottom action bar, error bottom sheet and rich-text link span, and its interactions handler now takes a single type argument. Other screens are being moved to the new API at the same time. This screen should be brought in line so the app compiles again. Users should see no difference: the same invalid-VIN sheet, the bold "find your VIN" link, the VIN field with its camera icon, and a Continue button that is enabled only for a valid VIN.

Today `AddVehicleScreenRoot` creates `InteractionsHandler()` with no type argument on every recomposition. It raises `errorBottomSheet` with `message`, `buttonLabel`, `dismissOnClickOutside = true` and `onButtonClick` when `VinValidationEvents.OnVinInvalid` arrives. `AddVehicleScreen` passes a bold `link1` span style straight to `LamboRichText` and tags the clickable span with the translated instructions string. The VIN field uses `text`, `title`, `keyboardCapitalization`, `hasError` and `onIconClick`. The bottom bar takes `onClick` and `buttonLabel`. None of these names match the reworked components any more, and that is the whole cause of the breakage. The screen's logic is fine.

The fix maps each old argument onto its new counterpart without changing behaviour. The sheet's text moves to `subtitle` and `firstButtonText`, and its tap handler to `onFirstButtonClick`. It still navigates to `GoToVinCameraScreen`. The field uses `value`, `label`, `capitalization`, `isError` and `onTrailingIconClick`, keeping `trailingIcon`, `onValueChange` and Characters capitalization. The bar uses `primaryOnClick` and `primaryText`. The `enabled` expression stays exactly as it is: the VIN must be non-blank and pass `VinValidator`. For the handler, the other screens show that the type list is now a single parameter. Here I state `AddVehicleScreenActions.Interaction` explicitly rather than leave it bare, since inference probably cannot resolve it from the later assignments.

The rich-text change is the one that is more than a rename. The style no longer belongs to `LamboRichText` itself but to each `clickableSpan`, which now takes `text` and `style` instead of `tag`. I could inline the `copy(fontWeight = FontWeight.Bold)` call into the span. Instead I hoist it into a local `linkStyle` just above the composable so the span call stays readable and the intent is clear. The span text is still the same translated string, so the link still covers the whole instructions text, as before.

The sheet has no `dismissOnClickOutside` argument in the new signature, so I drop it. The new `errorBottomSheet` defaults still need a look: the old code explicitly allowed tap-outside dismissal, and if the new default differs, the user could be stuck on the sheet or lose that option. I should also confirm the new sheet does not show a second button when `secondButtonText` is omitted. The import-configuration screen passes that argument, while this screen never had one.

Other screens (add-vehicle details, send-to-dealer, import configuration) are migrating in step, so this screen only needs to compile and behave identically. A UI test should pin down three things. An invalid-VIN event shows the sheet with the translated title and subtitle, and its button triggers `GoToVinCameraScreen`. Tapping the link navigates to `GoToFindYourVinPage`. The camera icon emits `OnOpenCameraClick`, the error state follows `isVinInvalid`, and Continue is disabled for null, blank and invalid VINs but enabled for a valid one.